The checkout overlay spells out its wording as inline text in every state. The browser-fallback notice is written twice, once in the Confirming state and once in OpenedInBrowser, and "Done" is typed separately for each state. If someone edits one copy, the states drift apart, and any test checking the wording has to hard-code the same sentences again. I want the overlay's shared checkout wording (titles, notices and button labels) to come from one place, so every state shows identical text and tests can refer to it. What users see should not change.

Today CheckoutOverlay branches on c.state and writes its text literally in each branch. WindowOpen shows "Checkout is open" as the title. Confirming can show the browser notice when c.openedInBrowser is true. Confirmed, NotSeenYet and SignInToFinish each show a status sentence. OpenedInBrowser shows the same browser notice again. Nearly every branch ends with a Done button whose label is typed out by hand. So the sentence "The checkout window is not available on this computer. The page opened in your browser instead." exists twice, and "Done" exists once per branch: six times in all, counting the non-native-helper case in WindowOpen.

The cause is only that the wording was written where it was first needed. Nothing forces the copies to agree. A small wording fix applied to OpenedInBrowser but not to the openedInBrowser line in Confirming would give the user two versions of the same notice. A UI test that looks up the Done button by text would also break quietly.

My plan is to route these strings through one holder of checkout wording, CheckoutWords. It needs entries for OPEN_TITLE, DONE, IN_BROWSER, CONFIRMED, NOT_SEEN, CHECK_AGAIN, SIGN_IN and SIGN_IN_BUTTON. Each entry keeps the exact text that is inline now, so the rendered UI stays the same. I still need to check whether CheckoutWords already exists with these names and values, or whether I define it myself. If it exists, I also need to check that its values match the current literals exactly. The alternative the code suggests is a local val inside the composable for the duplicated notice. That would fix the duplication within this file, but a test could not reach it. A named object that tests can import is the better fit.

I am not moving every string. The Example Shop instruction line in WindowOpen, the "Checking your purchase with the Example Shop server" line, and the "Close" label for the native-helper presenter each appear once here. I leave them inline unless the shared holder already covers them. The tapTag action and screen names stay literal as well. They are analytics identifiers, not display text, and the order tapTag then c.dismiss or c.cancelWindow or c.checkAgain stays as it is. Behaviour around model.signIn also stays the same: the dialog still dismisses before sign-in starts. The testTag on the open icon is unchanged.

Two cases need care. First, SIGN_IN and SIGN_IN_BUTTON are separate entries: one is the explanatory sentence, the other is the short "Sign in" label. Merging them by mistake would put a whole sentence on a button. Second, CHECK_AGAIN is used only once, but it is a label that tests probably press, so keeping it in the shared set makes sense. The Confirming branch has to keep its c.openedInBrowser condition around IN_BROWSER, so the notice still shows only after a fallback.

Tests should render the overlay in each CheckoutState and check the visible text against the CheckoutWords values. IN_BROWSER should appear in OpenedInBrowser, and in Confirming only when openedInBrowser is true. DONE should label the dismiss button in every state except WindowOpen with the "native-helper" presenter, where Close is shown. A check that each constant still equals the previous sentence would also catch an accidental wording change during the move.